The desktop widget's attend button has only one test, which covers the online case: tap, locate, sign with the nearest address. Nothing checks what happens when the button is tapped while the device has no network. If an offline tap leaves the widget thinking a sign-in is still running, every later tap is ignored until the app restarts, and the user cannot sign in at all. I want a test that taps attend while offline, restores the network, taps again, and requires the second tap to produce a sign on the backend.

Today the only widget test creates the widget inside the test body, sends the ATTEND_BUTTON_CLICK broadcast to WeAppWidget, and waits with ImlibTestBed.await until the backend records a sign for user "100". A second scenario needs the same widget and the same tap, so I'll move the createWidget call on the shadow AppWidgetManager into the setup method, next to the GPS fix, the PoiSearch places and the office location. I'll put the broadcast into a small helper so both tests tap the same way. The existing test keeps its assertions on the sign count and on the address of the nearest place.

The helper also has to idle the main looper after each broadcast. Without that, the offline tap might not run until after I restore connectivity. It would then behave like a normal online tap, and the test would pass without ever exercising the offline path. Idling right after sendBroadcast makes the first tap run to completion, or at least run its main-thread part, while the network is really absent. I simulate "no network" through the shadow ConnectivityManager by setting the active NetworkInfo to null. I save the original NetworkInfo first so I can put exactly that back, rather than building a fake one. I still need to confirm that the widget's offline check actually reads getActiveNetworkInfo; if it uses a different connectivity API, nulling this value wouldn't make the device look offline.

The new test asserts only that a sign eventually appears after the second tap, using the same await as the first test. That is the behaviour that matters: the offline tap must not block the next one. I deliberately don't assert that the offline tap produced no sign, or that it showed a particular message. Those details belong to the widget's user-facing handling and would make this test fragile. Since each test now creates the widget in setup, the teardown should probably be checked to make sure nothing left over from one tap carries into the next test.